The game-config response model lives in the usercenter package as one class with deeply nested bean types. Code that needs a single topic or forum entry has to spell out long paths such as GameConfigResponse.GameAllForumListBean.TopicListBean. The beans should move into an entity package as standalone types that the discussion-area and publish-post view models can refer to directly. Behaviour stays as it is.

DiscussAreaTopicHorItemViewModel holds its topic in an ObservableField typed as GameConfigResponse.GameAllForumListBean.TopicListBean, and its constructor takes the same nested type. That ties this item view model to the whole response hierarchy, even though it only cares about one topic. Now that GameConfigResponse is moving to the usercenter.entity package and TopicListBean becomes a top-level class beside it, the nested name and the old import no longer resolve. So I point the GameConfigResponse import at the entity package, import TopicListBean from there, and retype both the entity field and the constructor parameter. The other constructor arguments (forumId, the ArrayList mid, listPosition) and the body keep their meaning.

The same edit runs through the sibling view models: DiscussAreaTopicVerItemViewModel takes TopicListBean, and the publish-post head/content items and SelectBlockGridItemViewModel take GameForumListBean or GameForumPictureListBean. Whoever builds these items, probably OffWaterViewModel and the publish or select-block screens, still needs a look so that they pass the new top-level types. Any data-binding layouts that name the nested class also need a check, because the compiler won't catch those. Gson field names have to stay identical on the extracted beans, or parsing silently yields nulls. A test should parse a sample config response and assert that topic names and forum entries still come through.